The work-scheduling facade exposes two members that share the one-letter name `a`. One is a property holding the WorkManager instance, which callers pass into the unique-worker enqueue helper. The other is a function that enqueues the app-id binding worker. At each call site, `AppWorkFacade.a` and `AppWorkFacade.a()` differ by a single pair of parentheses, and neither says what it does. Readers of MainActivity and the other screens cannot tell at a glance whether a line passes a manager or starts background work. Both members need names that describe their purpose, so these call sites read clearly and are hard to mix up.

MainActivity uses the facade in two different ways. It passes `com.bumptech.glide.AppWorkFacade.a` as the third argument to `SharedHelpers.enqueueUniqueWorker`. That happens for ReaderRewardSwitchWorker, GetVipDailyRewardsWorker and BookHistoryPushWorker. It also calls `com.bumptech.glide.AppWorkFacade.a()` in two places: after saving the huntmobi channel in the deep-link path, and right after enqueuing SplashActWorker before the user-id check. The only thing telling these apart is the call syntax. The function's purpose, binding the app id, is hidden completely. That makes the code easy to misread and invites someone to grab the wrong member.

I'm renaming the property to `appWorkManager` and the function to `enqueueBindAppIdWorker`. This is a pure rename. Arguments, worker names, `ExistingWorkPolicy` values and the order of calls all stay as they are, so behaviour should not change. The facade already has a `workManager` member, which ActionReceiver uses for `beginUniqueWork`. So I deliberately avoid plain `workManager` for the renamed property; that would clash with it. Whether the two should eventually be merged still needs a look, and I'm keeping it out of scope here.

Because both old names disappear, every caller has to move in the same step or the build breaks. That covers FentaLixApplication's `channelFromWhich`, ActionReceiver's broadcast branch, SplashViewModel's init, the two LibraryFragment bookshelf pulls and SplashFragment's splash refresh. It probably includes further files I still need to search for `AppWorkFacade.a`. A successful compile is the main check. A useful test asserts that calling `enqueueBindAppIdWorker` queues the same unique bind-app-id work as before. It should also assert that the enqueue helper, given `appWorkManager`, still produces one pending request per name under REPLACE.